The OTA upgrade flow has two small inconsistencies. While building the start packet, the code fetches the firmware-info singleton again to copy the label, even though it already holds a firmware-info object there. And the PRN interval in the device's response is parsed differently from the neighbouring fields. Both should read the same way as the surrounding code, so the packet and the parsed values are easy to trust.

In the method that fills `buffer` with the length and `fileCrc` bytes, the label goes in at offset 7. To get it, the code creates a second reference, `info1`, by calling `FirmwareInfo.getInstance()`. An `info` object is already in scope at that point. It is probably the same singleton, but if the caller passed in or prepared a specific instance, the label should come from that one, not from a fresh lookup. I'll use `info.getLabel()` for both the bytes and the length and drop `info1`. One edge case stays as it is: the copy length is the label's character count, not its byte count. That only matches for single-byte characters, so the label is assumed to be plain ASCII. I'm not changing that here.

In the response parser, `maxObjectSize`, `packetSize` and `upgradeState` all pass the raw `result[n]` byte straight to `ByteUtil.toUnsignedByte`. `prnInterval` is the exception: it first casts each byte to `short`, which sign-extends it and probably selects a different overload. I'll remove those casts so `prnInterval` is combined from the same masked low and high bytes as the other fields. A test should feed a response whose bytes 15 and 16 have the high bit set, such as 0xFF and 0x80, and check that `prnInterval` is assembled from their unsigned values. It should also check that the label bytes land starting at index 7 of the start packet.